ChatPresenter is cluttered with explicit array wrappers that nobody would write by hand. Its error callbacks log with L.d(e, new Object[0]), and the chat event formatting builds an explicit new CharSequence[]{...} to pass to TextUtils.concat. Both methods take varargs, so the wrapping is noise that makes the presenter harder to read and review. Please tidy these calls into the natural varargs form throughout the file. Logging, error display, hidden-user rollback and the text and spans of join and video events must behave exactly as they do today.

Today several onError callbacks in ChatPresenter, among them the comment request handlers and the hide/unhide user handlers, call L.d(e, new Object[0]) before clearing request, showing the error or restoring hiddenUserIds and notifying the adapter. Three comment formatting paths also build formattedText with TextUtils.concat(new CharSequence[]{...}). One joins joinPrefix, name and joinSuffix. The others join name, videoPrefix and videoSuffix, or name, joinPrefix and joinSuffix. Nothing here is broken. The explicit empty Object array and the explicit CharSequence array are simply what varargs calls look like once the compiler's sugar is spelled out, and they make the presenter read oddly.

The goal is to write these calls the way a person would. L.d(e) should resolve to the same overload, probably something like d(Throwable, Object...), with an empty varargs array, just as new Object[0] does now. I need to confirm that L has no separate single-argument d(Throwable) overload whose behaviour differs. If one exists, Java picks it over the varargs form, and that would be a behaviour change, not a cleanup. I want to check that before I rely on it. Likewise, TextUtils.concat(CharSequence...) receives an array with the same three elements in the same order. Order matters because the spans set on name, videoSuffix and joinSuffix just before the call have to end up on the right segments, and passing the arguments in the same sequence keeps that intact.

I could have left the array forms alone or added a helper that builds the formatted event text. The wrappers carry no meaning, though, and a helper would be a larger refactor than this readability fix calls for. Keeping each call in place with the same arguments keeps the change mechanical and easy to check. The surrounding statements, such as setting request to null, calling ErrorDisplayHelper.showError, the silent check, removing Integer.valueOf(userId) from hiddenUserIds, adding to adapter items and calling chatController.addEvent, all stay as they are.

There are few edge cases. An empty varargs call and an explicit empty array give the same bytecode shape, assuming the overload matches as described. A three-argument concat call is the same as a three-element array. Null arguments are not a concern, because none of these values is null at the call sites. Nothing outside this file should need to change, since no signatures move.

Tests should pin down behaviour rather than syntax. For a join event and a video event, the formatted text should equal the concatenation in the expected order and keep the ForegroundColorSpan and TypefaceSpan ranges on the expected segments. A failing hide or unhide request should remove the user id from hiddenUserIds and notify the adapter. A failing non-silent request should still surface the error and clear request.